The data view fragment decides whether multi-selection actions are allowed (delete, remove, download, favorite, print folder, play, drag selection, the action mode title, and result handling) by calling a helper with an unclear name: `f.d` in an `androidx.appcompat.app` package. A second helper there, `f.c`, builds the analytics parameters when the private repository is opened. Readers cannot tell what these calls do, and they look like support-library code. The fragment should use a clearly named selection check and a plain parameter map, with behavior unchanged.

Right now every selection-dependent branch in the fragment calls `androidx.appcompat.app.f.d(queryDto, mFragmentQueryLogicHelper)`. It appears in the folder branch of the context-menu handler for remove and delete. It also gates the play branch, deciding whether `itemsList` is passed or null. In the non-folder branch it guards delete, download, private-item download, favorite, unfavorite and print folder. It also computes `isSingleItem` when the menu is built and decides whether `updateSelectionState(true)` and `updateActionModeTitle` run. Beyond that, it is the whole body of `isDragSelectionSupported`. It decides whether `onActionItemClickedSherlock` collects `getCheckedItems()`, and whether the activity result path builds `multi` from `filterOutLocalContent(getItemsList())`. Separately, when a `RepositoryDescriptionItem` matches the private repo name, `f.c("Source", "All Files")` builds the params handed to `privateFolderManager.openPrivateFolder`.

Nothing here is broken at runtime. The problem is that the one rule governing selection across a dozen call sites sits behind a name that says nothing. It also lives in a package that suggests it belongs to appcompat. Anyone changing when selection is allowed has to chase that name to learn what it does. A small, opaque map builder has the same issue.

The project already has `unnamed.SelectionUtils.canSelect`, which takes the same two arguments. I will point every call site at it and keep the argument order and the surrounding conditions exactly as they are. I am not wrapping the check in a private fragment method or caching it in a property. The result depends on `queryDto` and the helper's current state at each call, so evaluating it in place preserves the existing timing. In the action-mode setup this matters: `actionPending = true` is set before the check on purpose. Before switching, I still need to confirm that `canSelect` evaluates the same rule as `f.d` for identical inputs, including when `queryDto` or `mFragmentQueryLogicHelper` is null. Any difference in null handling would silently change which menu actions work.

For the private-folder params, Kotlin's `hashMapOf("Source" to "All Files")` says plainly what is being built, so a separate helper is not needed. I need to check what type `openPrivateFolder` expects for its second argument. If it wants a `Map` or `HashMap` of strings, the inferred `HashMap<String, String>` fits. If `f.c` returned some other map type whose ordering or mutability mattered downstream, I would have to match it. That is unlikely for a single entry, but worth a look.

No other file needs editing for this. After the switch, though, I should search for remaining uses of `f.d` and `f.c` elsewhere. That tells me whether those helpers are still referenced or can be retired later. The `isSingleItem` name is odd for something that is true when selection is possible. I am leaving that naming alone to keep this change behavior-neutral.

Tests should pin down that each gated action runs only when the selection check passes. With a query state where selection is allowed, delete, remove, download, private download, favorite, unfavorite and print folder should each reach their handlers. Play should receive `itemsList`, and `isDragSelectionSupported` should return true. With a state where selection is not allowed, those actions should fall through, play should get null, and the action-result path should leave `multi` null. One more test should check that clicking the private repository calls `openPrivateFolder` with a map containing exactly Source mapped to All Files.